TransformationWrapper does not build. It reaches Glide's bitmap pool through single-letter calls that do not match the Glide API, and Transformation, Resource and BitmapPool are not imported. The animated-frame transformation has to compile and fetch the pool through Glide's public API.

In transform, TransformationWrapper casts the resource to AnimatedImage and takes its current frame. It wraps the frame with the bitmap pool in a BitmapPoolResource and passes that to the inner transformation. The pool comes from com.bumptech.glide.a.c(context).f(), a chain of unclear short names that does not line up with Glide's published classes. Transformation, Resource and BitmapPool are also used without imports. BitmapPoolAdapter has the same problem with calls like pool.e and arrayPool.d, so I'll probably convert it to getDirty, put and get at the same time.

Glide.get(context).getBitmapPool() is the documented way to get the shared pool, and it matches how LoadingIndicator calls Glide.get(appContext). I'll add imports for Transformation, Resource, BitmapPool, BitmapResource, GifDrawable and Preconditions, because the rest of the file probably relies on them. Nothing else in the transform logic changes. A test should check that the wrapped frame resource gets the pool from Glide.get(context) and that the wrapper compiles against the real library.